The meeting control container is inconsistent about which activity it uses. Some paths ask for the generic host activity, others for the conference activity. The shared activity accessor follows the host path, while the observers and tips that hang off the container expect the conference activity. The imports for two hide-toolbar intent variants also point at top-level names, but those variants live under the hide-toolbar intent type, so the file does not build. I want everything in the container, and everything that reaches through it, to resolve the same conference activity, callable from Java as well as Kotlin, and I want the file to compile again.

Today the container resolves its activity in two ways. One companion helper already returns `container.getConfActivity()`, but `getActivity(c)` returns `c.getHostActivity()`. Several instance paths also call `getHostActivity()` directly. `updateBottomViewVisibility` uses it to look up `ActiveUserModel2` through `ConfViewModelProvider`. `showLiveStreamDisclaimer` starts from it. The toolbar tip path passes it to `ConfigOptionUtils.isNewToolbarEnabled`. The view model lookup and the new-toolbar check both key off the activity they are given, so I want them fed the conference activity. That also keeps the container consistent with the helper that already returns `getConfActivity()`. Separately, the imports for `HideToolbarIntentVariant03` and `HideToolbarIntentVariant17` name them as top-level classes. They are nested in `HideToolbarIntent`, so those imports need the qualified path.

The fix has three parts. I point `getActivity` at `getConfActivity()`. I switch the three instance call sites to `getConfActivity()`. And I correct the two imports. I am not rewriting how either activity lookup works, only choosing which one these callers use.

The observers and tips (badge, breakout, bottom bar, docs share, drive, FECC and its decline path, leave, moderator, multitask, participants, permission, Q&A, share, test mode, title, toolbar, whiteboard and others) each need the container's activity. I could have them all call the single `getActivity`, or widen `getConfActivity`'s visibility. Instead I give each one its own named companion accessor, marked `@JvmStatic` so Java callers reach it without going through `Companion`. Every accessor returns `c.getConfActivity()` today. Keeping them separate means each caller can be found by name, and one caller's needs can diverge later without touching the rest. The duplication is cheap because each accessor is a single expression. I keep `getActivity` for existing callers rather than removing it.

Edge cases are mostly about null. `getConfActivity()` returns a nullable `ZMActivity`, as the host lookup does. In `updateBottomViewVisibility` the activity goes straight into `getViewModel`, and the existing null check on `myViewModel` still leaves visibility unchanged if nothing comes back. Whether `getViewModel` tolerates a null activity still needs a look. `showLiveStreamDisclaimer` already stops early when there is no activity, so that guard covers the new source too. `isNewToolbarEnabled` may now receive null, and I should confirm it handles that. The `toolbarHost!!` just above it is untouched and still throws if the host is null.

Other work needs doing alongside this. The observer and tip classes should move onto their matching accessors. Any other file that imports the hide-toolbar variants as top-level names needs the same qualified import. I should also search for remaining `getHostActivity()` uses in this container that should follow. The related model types elsewhere (the bottom recycler item enum, the move-result info classes, `PollingStatus`) are probably consumed by those observers. This file does not touch them directly.

Tests should pin down a few things. `getActivity` returns exactly what `getConfActivity()` returns, and each per-caller accessor does the same, including returning null when the container has no conference activity. For `updateBottomViewVisibility`, a test should confirm `ActiveUserModel2` is looked up against the conference activity, and that visibility stays unchanged when no badge view or model is present. The live-stream disclaimer should post nothing when the activity is null. Finally, a plain compile of the file confirms the corrected hide-toolbar imports resolve.